DynamicDetailUIModel is full of explicit casts that the compiler no longer needs. One is the ViewModelPOJO cast on the result of POJOBuilder.build. Another is the SingleOfferBenefit cast on lookups into the benefit map. They add noise and can hide real type mismatches. The same cleanup is wanted across the other UI models that use these calls.

In DynamicDetailUIModel, each GoodsDynamicModel goes through POJOBuilder.build, and the result is cast to ViewModelPOJO before it is added to itemList. The benefit refresh also casts response.getData().get(oldItem.offerId) to SingleOfferBenefit. These casts suggest that build and getData() are typed well enough now, so the compiler already knows the result types. If so, the casts are redundant and can go. I should still confirm the signatures, because if either call returns a raw type, dropping the cast will not compile. The lookup is still by the boxed offerId. A null result still leaves the old benefit in place, and modify() still runs only on matched items, so behaviour does not change.

The same kind of cast shows up in MyFollowUIModel, MyFordwardList, OldMyFordwardList, SupplierDetailModel, SupplierProxyModel, ConfirmItem, WWHandler and ModeSettingActivity, and those need the same treatment. Where a raw (List) cast is stacked on a generic one, I drop the raw one. A compile check is the main test. A behaviour test should show that only offers with a matching benefit entry are modified.